The binary XML reader in the APK generator depends on a UI-layer array helper just to slice bytes. The data package should not reach into UI code. The reader should slice byte ranges with standard library facilities only, and its behaviour should stay exactly the same.

Today LittleEndianReader imports ArrayUtilsKt from app.telvonia.ui and calls copyOfRangeBytes(this.data, offset, length + offset) to return a slice. Before that call it already checks the bounds. It throws IllegalArgumentException when length or offset is negative, or when offset + length goes past data.length. That ties a data-layer parser to a UI package for something the Kotlin standard library already has. I'll switch to ArraysKt.copyOfRange with the same start and exclusive end. Writing a local helper would only duplicate what the standard library provides.

The bounds check stays in front of the call, so the stdlib's own range exceptions should not fire for inputs that pass it. Zero length at the end of the array is still allowed, and copyOfRange returns an empty array for it. Other callers of copyOfRangeBytes probably exist, so I still need to check them before deciding whether the UI helper can go. A test should confirm that the slice contents match, that an empty slice at the array's end works, and that the truncation message is unchanged.